Size modifiers are reached through several different helpers across the UI code. Some calls go through SizeKt, and others go through an unclearly named jr7 with opaque single-letter methods. Spacer and layout call sites should all use one clearly named size-modifier entry point, so that readers can tell at a glance what height or width is applied.

In this workout content lambda, after the subtitle text and the node end, a 100-unit spacer is built with ActionCardSupport.Box using SizeKt.height on the companion modifier. Sibling files express the same thing in different ways. Some use SizeKt.height, SizeKt.fillMaxHeight and SizeKt.fillMaxWidth, or the SizeKt.fillMaxSize field. One uses jr7.f, jr7.d and jr7.l, where the single-letter names say nothing about what they do. The unified home is SizeModifiers, with height, fillMaxWidth, fillMaxHeight and FILL_MAX_SIZE. I point every call at it rather than keep SizeKt as an alias, so only one name remains to search for.

Here this means a single call moves from SizeKt.height to SizeModifiers.height. The arguments are unchanged: modifierCompanion and 100.0F. Spacer height and layout should not change at all. The other call sites, including the unshown ones, switch in the same way. I still need to check that SizeModifiers.height has the same semantics as the old helpers and that no SizeKt or jr7 callers remain. A screenshot or layout test on these screens should show the same spacer sizes as before.